Across the activities, the AsyncTask result passed to onPostExecute is called "loggedIn" even when the task is fetching an order or cancelling one. That misleads readers into thinking these tasks deal with login. The name should say what it means: the operation succeeded.

In OrderDetailActivity, two AsyncTasks pass a Boolean into onPostExecute under the name loggedIn. One loads orders and shows the first one. The other cancels an order and shows a success toast. Neither result has anything to do with login. The name was probably copied from a login task. In GroupTypeInfoActivity a comment even has to explain that "loggedIn here just means the fetch succeeded", which shows how misleading the name is. I'm renaming the parameter to success and using that name in the debug log and in the if condition. Behaviour stays exactly the same.

I'm applying the same rename across the sibling activities: LettoryListActivity, SendAddressListActivity, GroupTypeInfoActivity, BuyActivity, BuyLettoryActivity, DeliveryInfoActivity and the tickets list. In GroupTypeInfoActivity I'm dropping the explanatory comment, because the name now says it. In DeliveryInfoActivity the local boolean in doInBackground is renamed too, so the returned value and the parameter match. These are purely local renames and the onPostExecute signatures keep the same Boolean type. No test change is needed beyond confirming that the project still compiles.